The pager adapters and the activities that use them call support-library classes through single-letter names like `o`, `k`, `b()` and `a(int)`. Nobody can read or maintain that code. It should use the readable public support-library API names, such as FragmentPagerAdapter and getCount, with page behaviour left exactly as it is.

PresentationPagerAdapter extends a class named `o` and takes a `k` in its constructor. It overrides `b()` to return pageCount + 1 and `a(int)` to build a phrase page at even positions and a drawing page at odd ones. From the overridden roles, these are probably FragmentPagerAdapter, FragmentManager, getCount and getItem. The same pattern appears in HowToPlayPagerAdapter and in PresentationActivity, which uses `c`, `f()`, a ViewPager `a(...)` and `android.support.v4.a.a`. I'm switching all of them to the public names. I'm keeping the classes as they are rather than moving to FragmentStatePagerAdapter, because this is a naming cleanup and not a behaviour change.

The counting logic has to stay exactly as it is. With no count set, getCount returns 1, and a count of 4 gives pages 0 to 4. The even/odd split in getItem also stays. Callers must pass getSupportFragmentManager(). Other files that use single-letter names still need a look. A test should check the page count for 0 and for 4, and check which fragment type each position gets.